In PortfolioSchemeDetailsActivity, the private method that starts the purchase or SIP transaction flow is named onInvestorSelected. The name says nothing about what the method does and reads like a callback for an investor being picked. The same name is reused elsewhere in the codebase for unrelated helpers. The method should get a name that describes its job, so the flow is easier to follow and maintain, with behaviour left unchanged.

Today startSip and startPurchaseLoading each show a progress dialog and then call onInvestorSelected with TransactionType.SIP or PURCHASE. That method checks getSchemeType(). When the scheme type is empty it ends silently, and otherwise it goes on into the transaction flow. The method isn't reacting to any investor selection; it starts a transaction for the given type. The name probably comes from a shared pattern, because the other classes being cleaned up alongside this one use the same name for a bank SIP check, a cancel dialog, MMCP detection and list mappers. I'll rename it to startTransactionFlow, which matches the startSip and startPurchaseLoading callers and says what it does.

This is a pure rename inside a private method. Only its two call sites change, along with the comment in getSchemeType that refers to it by name. The comment inside the method about the empty scheme type and the network check stays accurate. No signatures outside the class are affected, because the method is private. Nothing about behaviour changes, so existing tests of the SIP and purchase start paths should still pass. Those tests should still confirm that an empty scheme type produces no transaction and no message.